Calls into the AI logic pass raw byte literals such as 0 and 2 to set the AI state, and equipment lookups use bare slot numbers. A reader can't tell that 0 means patrol or 2 means attack. I want these call sites to read by meaning, with no change in behaviour.

In CondottiereRole there are two calls to aiLogic.setAiType with casted byte literals. One uses (byte) 2 when the attack frame is still within the action's frame count. The other uses (byte) 0 on revive, right before the shared RoleData.conData is reset. One hint of what these values mean is a Chinese comment on the patrol case inside AiLogic's switch. RoleHero and MonsterRole repeat the same literals. So I'm giving AiLogic named constants for patrol and attack, and switching every caller over to them, including AiLogic's own switch case.

A local enum or per-class constants would scatter the meaning again, so the constants belong on AiLogic itself. They must keep the exact values 0 and 2, and AiLogic's switch has to accept them as case labels. That means they need to be compile-time constants typed so the calls still compile without a cast. RoleHero's equip-slot literals get the same treatment through EquipItems constants.

No behaviour should change. A check should confirm that revive still leaves the condottiere in the patrol state (which resets its command to -1) and that the casting path still puts it in the attack state.